The own-bike renewal test reaches into the list adapter through a one-letter method, g(), and the rest of the app calls the same adapter through the same kind of names. Code and tests should use the adapter library's readable API, so readers can tell what each call does.

In the test, the payment check snapshots the card list with ((BaseQuickAdapter) cards.getAdapter()).g(). After paying, it waits until that call returns a different object, which shows the cards have reloaded. Only then does it check that the confirm dialog still reads "确认支付799元". The name g() says nothing. Elsewhere the same adapter uses a(...) for listeners, data and view-holder setters. The app code is moving to getData(), setNewData(), setOnItemChildClickListener, setText and the like, so this test has to call getData() as well, or it stops matching the adapter it drives.

The logic stays as it is. The wait still compares by reference, not equality. That only works if the reload replaces the list object rather than refilling it in place, which is probably what setNewData() does. That still needs a look, or the wait may never end. The test should keep pinning down two things: the reload happens, and after it the chosen card's price is still 799.